The archive list adapter no longer builds against the helpers and classes it uses. The current-user lookup is now called on the `Context` itself, and the confirm dialog's views have different binding names. The `PaintArchiveDB` entity also no longer accepts the named-argument form used when a record is saved. The adapter should compile again and keep its current behaviour: saving imported, copied and downloaded archives under the default tag for the current user, and showing the delete dialog with the same texts and styling. Until then, the archive screen cannot ship.

Right now the adapter writes a `PaintArchiveDB` row in four places: two local save paths and two download paths. Each one first looks up the default tag id for the current user, querying `TagArchiveDB_.isDefaultTag` equal to true and `TagArchiveDB_.userId` equal to the current uid. It then builds the entity with named arguments: name, width, height, tagId, cover, UUID, three timestamps, `syncState = 0` and the user id. `downLoadSlide` also uses the current uid to find the create directory. All of these call `getCurrentUid(context)` as a free function. The delete dialog sets its texts and stroked backgrounds through `binding.cancel`, `binding.confirm`, `binding.titleText` and `binding.contentText`.

These three call shapes no longer match what the project provides. The uid helper is used as an extension on `Context`, so every call becomes `context.getCurrentUid()`. The dialog layout's bound views are now `textOne` through `textFour`. From how the old code used them, `textOne` is the title, `textTwo` is the message, `textThree` is the cancel button and `textFour` is the delete button. I still need to check this against the layout so the red stroke `0xFFFF3030` and the cancel click listener land on the same view as before, and the faint white stroke stays on the delete button. I will keep the click handler's body exactly as it is.

The entity is the hard part. Named arguments are no longer accepted, probably because the constructor is now exposed without usable parameter names. So I have to pass every field by position, including ones the old calls left to defaults. From what I can infer, the order is id, name, width, height, tagId, a string field, cover, UUID, create time, last open time, last modify time, sync state, user id, and two trailing nullable fields. I pass `0L` for the id so the box assigns a new one, an empty string for the unnamed string field, and `null` for the last two. What the string field means is unclear, so I still need to confirm it against the entity's declaration and what the old default was. Passing an empty string only keeps behaviour if that was the old default.

I considered adding a small factory function so the four sites don't each repeat fifteen positional values. That would lower the risk of swapping two same-typed arguments. But the task is to restore the build without changing behaviour, and each site differs slightly. Two use `time`, two use `now`, one uses `title` instead of `name`, and the UUIDs differ between `uuid` and `newUUID`. So I'll write each call out in place and check the order carefully.

The main risk with positional arguments is that width and height are the same type, as are the three timestamps. A silent swap would still compile. The timestamps all get the same value here, so their order doesn't matter today. Width and height do matter, and so do cover versus UUID if they are both strings. I also need to make sure `0` lands on sync state, and that the uid lands on the user-id field and not on one of the trailing nullable ones.

A test should save an archive through each of the four paths and then read the record back. It should check that the name (or title for the last download path), width, height, tag id, cover and UUID match what was passed. It should also check that all three timestamps are equal, sync state is 0 and the user id equals `context.getCurrentUid()`. Separately, a check on the dialog should confirm the title and message texts and that the red-stroked button is the one with the click handler.